The book room presenter's names describe its request wrongly. The body request takes four integers, but the presenter and its contract call them cid, de, page and pagesize. The comment on the combined call says it passes cid 1 with page and pagesize 0, when those arguments really are page 1, the channel, a finish flag and a sort id. The response variables are also named after an unrelated hot list. Anyone reading or calling this code can easily pass arguments in the wrong position. The names and comments should match what is actually sent, with no change in behaviour.

Right now getBookRoomBody in the presenter takes (cid, de, page, pagesize) and passes them unchanged, in that order, to ServerApi.getBookRoomBody. The getBookRoomAll call zips the drawer and body requests. For the body it passes (1, Constant.CHANNEL_MAN, 0, 0). The second argument is plainly the channel constant, so calling it "de" tells the reader nothing. The comment above the zip then reads the arguments through the old names and calls the 1 a cid. I read the four positions as page, channel, finish and sortid. That probably matches the parameter names the request builder in ServerApi uses, but I still need to check that before I commit to the names. The fix is to rename, not to reorder. The values reach the server in the same positions as before, so the only thing that changes is what a reader understands.

The contract's Presenter interface declares the same signature, so it has to change with the presenter. Otherwise the parameter names at the two places disagree. In the same contract I'll clear up setBookRoomBody and setBookRoomAll, whose parameters are named rushList. While I'm in the presenter, I'll rename the onNext parameter in the body callback from hotListBeanHttpResponse to bookListBeanHttpResponse. In the drawer callback, the temporary data variable only feeds setBookRoomDrawer, so I'll pass getData() straight through. The other presenters have the same habit of using leftover callback names, and those are worth tidying in the same pass.

Nothing about control flow should move. Code 1 still routes the body data to setBookRoomBody. Any other code still goes to setBookRoomBodyFal with the server message. A non-1 drawer code still only toasts. The mView null checks inside onNext stay as they are, and so does the call to mView.bindToLife() before them. That call still needs an attached view, as the comment already says. Any callers elsewhere that pass four ints are unaffected at compile time, but I should look at them and confirm the positions they use match the new names.

A test should pin down that getBookRoomBody forwards its four arguments to the API in the same order. It should also check that getBookRoomAll's body request still uses page 1, CHANNEL_MAN, 0 and 0. The code-1 and non-1 branches should keep calling the same view methods as before.